The journal presenter in the dispatch6 package goes by a day-specific name, JournalDayPresenter. Its fields (dayFactory, entryProvider, dayRepository, feature) and the state builder type are named loosely as well. Callers are hard to follow. The presenter and its collaborators should carry names that say what they are, and every caller, including this callback's default journal-load branch, should use those names.

In this callback, accept() switches on the kind. Named kinds take their own branches. Any other kind falls to the default, which casts p1 to JournalDayPresenter and p2 to a Container, treats obj as a JournalItem, and builds a StepDispatcher from the presenter and those days. The javadoc on accept() states the same p1 contract. The presenter class is being renamed to JournalPresenter in the same package, so this file's import, the cast and the javadoc have to follow. Otherwise the file will not compile.

Here only the type is used, not any presenter fields, so the local variable journalDayPresenter can keep its name and the StepDispatcher call stays unchanged. I am not adding a typealias or keeping the old class as a shim, because a clean rename is clearer than carrying two names. Elsewhere the field renames apply: dayFactory becomes journalDayFactory, entryProvider becomes journalSyncer, dayRepository becomes journalStatsModel, feature becomes featureFlags, and the JournalDayValue builder becomes JournalState.Builder. Those callers need a look too. Behaviour should not change, so a test that the default kind still dispatches a StepDispatcher with kind 0 is enough.